User and achievement ids are becoming numeric instead of strings. The team friendship player screen must keep working: an admin's opened card must carry the achievement id, and sharing must still be offered only when the golfer's user is the logged-in user.

Right now the admin branch copies `getAchievement().getId()` straight into `achievement.setId`. The share check calls `data.getId().equals(myId)`, where `myId` is the string stored under "id" by `dataManager.readTempData`. Other places now treat `User.getId()` as a number: `TeamGroupController` compares it with `!= 0` and passes the group-user id to `setId` without conversion. If the getter returns a primitive, this file no longer compiles. If it returns a boxed number, `equals(myId)` compiles but is always false, so `isShare` would never be set.

I convert at the boundary with `String.valueOf`, the same way `SocialUserDetailActivity` does. This keeps the stored temp id and the `Scores.setId` call as strings, going by how the code calls them, instead of parsing `myId` into a number, which could throw on a missing or odd value. If `myId` is null, the comparison still returns false. A test should check that the admin card gets the achievement id as its decimal string, and that `isShare` is true only when the golfer's user id matches the stored id.